The settings binding base class, like its sibling binding classes, extends an unclear base type named `v_2`. It also types its included layout as `IncludedLayoutBinding` and calls its super constructor as (view, 1, obj). These classes should extend the standard data-binding base class with the proper argument order. The included layout should be typed as the binding actually used for it, so the bindings compile against the real library and stay readable.

`SettingsBindingBase` currently extends `androidx.databinding.v_2`, an unclear name that does not match the standard `ViewDataBinding` API. Its constructor calls `super(view, 1, obj)`. `ViewDataBinding`'s protected constructor takes the binding component first, then the root view, then the local field count, so I'll switch to `super(obj, view, 1)` while keeping the count of 1. The `includedBinding` field and the matching constructor parameter are typed `IncludedLayoutBinding`. The sibling bindings are moving that slot to `TextItemBinding`, so I'll retype it the same way here. That keeps every caller that passes the included layout binding consistent. The parameter name `includedLayoutBinding` can stay as is.

I'm not inventing a local shim named `v_2` or keeping the odd name. The same rename is happening in `DishItemBindingBase` and `BaZiBaseBinding`, and `SettingsBinding3` now uses `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `IncludedLayouts.setIncludes`. Concrete subclasses of this base probably need the same method renames, and their super calls must pass a `TextItemBinding`. That still needs a look, as does whether `TextItemBinding` really inflates the included layout. A test should confirm that the subclass inflates and that `includedBinding` is non-null and of the expected type.